On the teacher's review-order screen, the student's star rating appears in the same star widget students use to give a rating, so it probably reacts like an input. The teacher should see the rating as a fixed, read-only score that cannot be changed.

TeacherReviewOrderActivity holds the rating in a field typed as StarView, from com.lorrorex.courser.common.view.custom.my, next to the nickname, content, time and reply input. StarView is probably the interactive picker used when a student writes a review. Here the stars only report what the student already gave, so the input widget is the wrong fit. I could switch its touch handling off (disable it or make it non-clickable), but that leaves listeners and selection logic on a screen that never needs them. A display-only star view, StarViewShow in the same package, states the intent directly. So I change the import and the field type.

The field is probably bound from the layout with findViewById. The layout's star element must therefore become StarViewShow too, or the cast will fail when the activity starts. Whatever method the activity calls to push the score from FindCommentData needs checking on the new class as well. A test should open the screen for a comment with a known score and check two things: the stars show that score, and tapping them does not change it.